PickerRowContent is used for two rows, the search-hint row (kind 0) and the sidebar item. Each passes its click callback to a composable that expects a different function type, but the class stores the callback under only one of them. The kind-0 constructor and the searchHint call do not line up with that field type. The class should type-check and hand each composable the callback it expects, for both kinds.

Right now onClick is declared as functions.Function0. The kind-0 constructor, though, should take an app.functions.Function0, and AttributeSearchContent.searchHint wants that type, while DrawerScreens.SidebarItem in the default branch wants functions.Function0. A single field typed for one of them cannot serve both. I could add a second field for each kind, but the class already shares label and modifier between kinds and only reads one callback per kind. So I'll widen onClick to ga.a_2, which IssueSectionRestart also uses for onClick and which both callback types can probably be assigned to. That still needs a check. Each branch then casts back: app.functions.Function0 for case 0 and functions.Function0 for the default.

The risk is a ClassCastException if a constructor stores a callback of the wrong type for its kind. The kind-0 constructor only accepts app.functions.Function0, but the constructor used for the other kind still needs a look. Its parameter should stay functions.Function0. Modifier is handled the same way: it is already cast to app.modifier.Modifier for searchHint. A test should build each kind and check that the callback reaching searchHint or SidebarItem is the exact instance that was passed in.